The device detail screen, like several other screens, still uses the old cell widgets from com.cynoto.view. Its "allow link" toggle is wired through Android's CompoundButton listener. The app is moving to the gee widget set, where the cell's switch is the gee SwitchButton. This screen should use those widgets and keep the blacklist behaviour of the toggle the same.

ConnDeviceDetailActivity imports ConnDeviceDetailHeaderView and ItemCellView from com.cynoto.view. In setAllowLinkListener it hands mIcvAllowLink a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes the button and the checked flag. When checked, the device comes off the blacklist. When unchecked, it goes on. The same cells now live in com.cynoto.gee.mvp.view.widget. There the cell takes a SwitchButton.OnCheckedChangeListener, and its onCheckedChanged takes only the boolean. So the old anonymous class no longer fits, and the imports point at the wrong package.

I switch both imports to the gee package and import SwitchButton. The listener moves to SwitchButton.OnCheckedChangeListener with the single-argument callback, and the CompoundButton import goes. The body never used buttonView, so the blacklist logic stays as it is. I won't add a wrapper that rebuilds the old two-argument form. That only pays off where one listener serves several switches, as MessageSettingActivity does. Other screens such as SmartQosActivity and the smart QoS limit screens need the same migration. A test should check that toggling the allow-link switch on removes the device from the blacklist and toggling it off adds it. If the gee switch fires its listener on programmatic changes, that probably needs a look.